The order list screen always asks the server for the orders of user 1, whoever is signed in. Every account sees the same list, not its own orders. The list request should use the identity of the current user so each person sees their own orders.

Right now OrderListFragment builds its paging request with pageNumber, a pageSize of "10", and a userId fixed to the literal "1". It posts to ApiUrls.dynamicTaskUrl, and OrderListCallback appends the results to the list. Because of that fixed literal, the fragment is stuck on one account. The app already keeps shared values in the common Const class, so I'll read the user id from Const.userId there rather than thread an id into the fragment through arguments. That keeps this a small edit and matches where the other shared state probably lives.

I still need to check where Const.userId gets set. It is probably at login, and other files likely need to fill it in. I also need to know what it holds before login or after the process restarts. If it is null or empty, the request would send no usable id. A test should pin down that the userId parameter equals the id of the signed-in user on both the first page and later pages.